BeanUserInfo is moving out of the libcuteroom data model package into the shared base library, under com.youku.laifeng.baselib.support.model. Code that still refers to the old location won't compile, or will rely on a stale copy. This file needs to use the shared class so the user-info model has a single home.

This file imports BeanUserInfo from com.youku.laifeng.libcuteroom.model.data. It sits next to other libcuteroom imports such as BeanUserBaseInfo, UserInfoManager, ChatMessage and GetUserList. Other callers across the app are switching to the same class under com.youku.laifeng.baselib.support.model, so every consumer has to point there. Leaving this one behind would break the build, or mix two types with the same simple name. Only that import changes. BeanUserBaseInfo and the other libcuteroom imports stay where they are.

I am not adding a re-export or subclass at the old path. That would keep two types that callers could confuse, and the other files are already moving to the new package directly. I still need to confirm that the baselib class has the same fields and accessors this file uses, and that the module depends on baselib. A compile of the module is the real check. No behavioural test should be needed beyond confirming user-info handling still works.